The image slider screen works out which topic list to show by reading the same intent extra (the favourite/author/new selector) separately in each branch of its dispatch. The repeated lookups make the branching noisy and easy to get out of sync, for example if someone changes the default in one place but not another. The selector should be read once and reused. Which list appears for each mode must not change.

In onCreate the activity first checks the TOPIC_QUOTE boolean. Otherwise it calls intent.getIntExtra(Constant.IS_FAVOURITE, Constant.TYPE_TOPIC) again in each else-if to compare against TYPE_FAVOURITE, TYPE_AUTHOR and TYPE_NEW. Every call uses the same key and default, so the results are identical. The duplication just invites a future edit that touches one default or key and misses the others. I'll read the value once into a local, listKind, before the TOPIC_QUOTE check, and have each branch compare against it. I considered a switch on the value, but the first branch tests a different extra and has to keep priority, so a plain local keeps the current order and structure intact.

On behaviour: the intent isn't modified between the reads, so hoisting the read changes no outcome. A missing extra still falls back to TYPE_TOPIC and still misses all three comparisons. TOPIC_QUOTE still wins over any kind. Reading the extra when the quote path is taken is harmless. No other code needs to change. A test, if there is one, should start the activity with each kind value and with the extra absent, and check that the same query or task runs as before.